The cell animations that open and close bridges carry a flag called `skip`, but it means the opposite of what its name says. `setCell` sets it to true for animations that still have to play, and clears it when there is nothing to do. The camera code in `GameCanvas` therefore reads "if skip, scroll to it", which is confusing. The row and column names are also crossed: the first coordinate is multiplied by the column step. I want names that say what the values mean, with game behaviour exactly as it is now.

Today `GameCanvas` moves the camera through `effectSprites` 0 to 3 in order. A branch is taken when that sprite's `skip` is true and every earlier sprite is inactive. Once `scrollViewToward` reaches the sprite, the branch sets `skip` to false and `active` to true. The last branch returns the camera to the player, and only when all four sprites have `skip` and `active` false. In `CellAnimation`, `setCell` starts with `skip` true. It clears `skip` for a kind 0 animation on an empty cell and for a kind 1 animation on a non-empty cell. `paint` runs only when `!skip && active`. So `skip` being true really means "still waiting to be shown", and the name reads backwards at every use.

I will rename the field to `pending` rather than invert its value. Inverting would mean negating every test in the camera chain and in `paint`, and a single missed `!` would change the scroll order or stop the camera returning to the player. A rename keeps every boolean exactly as it is. The edge I have to watch is the final branch. It needs all four `pending` flags and all four `active` flags false, and must keep its negations word for word.

The same holds for the coordinates. In `setCell` the first parameter, `row`, is multiplied by `columnStepX` and `columnStepY`. The second, `col`, feeds `rowStepX` and `mapRows - col - 1`. So the fields are really a column and a row. I will call them `column` and `row`, keep their order in `board[column][row]`, and rewrite the `setCell` comment to match. While in that file I will also tidy the oddly split `public` declarations of `frames` and `cellBuffer` and the spacing of `extra`.

Any other code that reads `.skip`, `.row` or `.col` on a `CellAnimation` still needs a look. Callers of `setCell` pass arguments by position, so they are unaffected. The compiler will catch the remaining field references, but `.row` is the risky one, because it still exists under its new meaning and code using it would compile without error. A test should pin down that behaviour has not moved. `pending` should be false for a closing on an empty cell and for an opening on an occupied cell, and true otherwise. The camera should still visit the points in the same order. A closing should still write 0 to the same board cell, and a completed opening should still write 7 there.